Two problems on the "my" info screens. First, when the order request returns any status other than success, the screen gets no callback at all. It hangs silently and never shows the server's message. Second, when the user sets an Alipay account, a name or account containing characters like "&", "+" or spaces is garbled or split when it is posted. The server ends up storing the wrong values. Both should behave correctly.

In MysInfoPresenter, the order request handler reads `status` and simply returns when it is not 1. The existing comment even admits that neither onSuccess nor onFailure fires in that case. A caller waiting on mOrderRequest therefore sits with a spinner and never learns why. The fix is to call mOrderRequest.onFailure with the status code and the server's `info` string, then return. I could have folded this into the catch path, but the status is a real server answer and deserves its own message. One edge case: if a non-1 response lacks `info`, getString throws, and that falls into the existing JSONException handling, which still needs a look.

setAlipayAccount builds its form body by plain concatenation: "type=...&card="+account+"&name="+name. An "&" inside a name splits the field, and "+" or a space decodes wrongly. I'll wrap account and name in Uri.encode, which escapes reserved characters and percent-encodes non-ASCII text. That requires importing android.net.Uri. type and id are app-controlled and stay unencoded. The phone-number form elsewhere has the same shape of problem. Tests should pin it down with a value mixing "+", spaces and "&" that round-trips intact to the server and back to the screen. A separate test should show that a non-1 order status produces a failure callback carrying the server text.